The send-message-to-seller dialog in SellerDetailActivity keeps a redundant local alias of the activity typed as Context. It only adds noise to a small function. Tidy it up so the dialog is built directly from the activity, with the same behaviour as today.

Right now showSendMessageToSellerDialog assigns `this` to a local `ctx: Context`. It then passes ctx to the EditText, the wrapping LinearLayout and the AlertDialog.Builder. Inside an AppCompatActivity member function, `this` already is that context, so the alias adds a line and a name without carrying any meaning. Passing `this` at each of the three call sites reads more plainly. It hands the views and the builder exactly the same object as before, still the activity, so theming and resources resolve the same way. I'm not introducing applicationContext or any other context, which could change how the dialog is styled.

Nothing else in the function depends on ctx. The 140-character LengthFilter, the hint, the title and the message text all stay unchanged. Once the alias is gone, the Context import may have no remaining use in the file and needs a check. No new test is needed. A quick check that the dialog still opens with the themed input field is enough.